On the wallet withdrawal screen, the "send code" button gets re-enabled while its countdown is still running. Any edit to the amount, account or code field re-evaluates its state from the amount alone, so the user can request another code early. Also, when the withdrawal data arrives (for example the fee ratio), the send-code and confirm buttons are not refreshed against what is already typed. Typing an amount such as "." crashes the screen when it is parsed. The button should stay disabled for the whole countdown, both buttons should reflect the current input once data loads, and odd amount input should not crash.

Right now the combineLatest over RxTextView.textChanges for amount, account and code sets tvCodeSend enabled whenever bAmountPassed(amount) is true. Nothing there knows whether showVerifyCodeInterval is in the middle of a countdown. That method disables the button and shows the seconds left for any non-zero value, and re-enables it at 0. So the countdown and the text watcher write the same enabled flag and disagree, and the last write wins. I'll keep a field, mCodeCounting, set in showVerifyCodeInterval to second != 0. The watcher then enables tvCodeSend only when the amount is valid and no countdown is running. I thought about checking tvCodeSend's text or the state of sendCodeDisposable instead. A plain flag set at the single place that drives the countdown is more direct and doesn't depend on label formatting. At 0 the existing branch already restores the button, and the flag clears at the same moment.

The method that sets mFeesRate and the fees tips text runs when data arrives. The amount check may depend on that data, and whatever the user has already typed is never re-checked. I'll recompute bAmountPassed on the current amount text at that point. tvCodeSend gets the same amount-and-not-counting rule. btnConfirm gets amount ok plus non-empty account and code via CommonUtils.strIsEmptyOrNullCharacter. That condition probably mirrors what the combined watcher uses for the confirm button, and I should check that the two stay consistent.

For the amount parsing, when canParseDouble fails the code handles a trailing dot by parsing the text without its last character. For input like "." that remainder is empty and Double.parseDouble throws. I'll guard the fallback so it parses the remainder only when canParseDouble accepts it. Otherwise sendAmount keeps whatever value it had.

Tests should cover these cases. Start a countdown, then type into each field: tvCodeSend stays disabled until showVerifyCodeInterval(0). After 0, a valid amount enables it again. Load data with a valid amount already entered: both buttons update right away. Entering "." or a lone trailing dot with nothing before it must not throw, and "5." should still give 5.